The click handlers in the discover screen write navigation data into SharedPreferences through editor variables called `httpCache` (and `httpCache1` for the "yinyue" prefs). Nothing in these blocks involves HTTP or caching, so the names mislead anyone reading or debugging how banner, audio and good-book clicks hand data to the next screen. I want these locals renamed to say what they are and which preferences file they edit. The keys and values written, and the activities started, must stay exactly as they are.

Today every write to `tongqu` in this fragment goes through a local `SharedPreferences.Editor httpCache = tongqu.edit()`. That covers the banner click branches for types 1, 2, 6, 7 and 8, `gotoAudioPlayActivity`, and the good-book item click. Type 1 and the good-book click store `linkurl` under "html", and type 2 stores `body` under the same key. Types 6, 7 and 8 store `target_id` under "id" and 4, 5 or 6 under "type". `gotoAudioPlayActivity` stores "id_yinpin" and "type" = 1. It then edits a second preferences object, `yinyue`, through `httpCache1`, setting "yinyue_id" to a fixed non-empty string when the stored `dange_id` equals the id as a string, and to "" otherwise. Each block commits before starting its activity.

The issue is only the naming. `httpCache` suggests a response cache, but these editors just stage extras for the next activity. `httpCache1` hides that it edits a different file from `httpCache`. When both appear in one method, as they do in `gotoAudioPlayActivity`, a reader has to look back to the `.edit()` call to see whether a key lands in "tongqu" or "yinyue".

I'm renaming the `tongqu` editors to `editor` and the `yinyue` editors to `yinyue_edit`, so the second name carries its preferences file. I'm not pulling the repeated put/commit sequences into a helper or merging the type branches into a switch, even though the repetition invites it. A helper would move the commit ordering that the comment above the type-1 block relies on, and it would make this change harder to check by eye. Keeping it a pure rename means each block reads the same as before apart from the identifier. The quirks the comments point out stay unchanged here and need their own fix: the "type" values that don't match the ad type, and the key shared between type 1 and type 2.

Scoping is the main thing to check. Every `httpCache` is declared inside its own `if` block or method body, so giving them all the same new name causes no redeclaration. The two `yinyue_edit` declarations sit in separate branches of the `if`/`else`. I still need to confirm there is no field or enclosing-scope variable already named `editor` in the fragment or in the listener bodies. A local in an anonymous inner class could shadow a field with no compile error and confuse later readers. The compiler will catch a true clash in the same scope.

Nothing outside these methods refers to the locals, so no other code needs to change. The preference keys, file names ("yinyue" via `getSharedPreferences` with `MODE_PRIVATE`, and whatever `tongqu` points at), the stored values, and the target activities (`HomeWebActivity`, `AudioPlayTuWenActivity`, `AudioCdActivity`, `VideoCdActivity`, `ReadingAlbumActivity`) all stay the same. I'll scan for any leftover `httpCache` references in the file so nothing is half renamed.

Since the behaviour shouldn't move at all, a test should pin what each path writes. A banner click of type 1 should leave "html" equal to the link URL, and type 2 should leave it equal to the body. Types 6, 7 and 8 should leave "id" as the target id and "type" as 4, 5 and 6. `gotoAudioPlayActivity` should leave "id_yinpin" as the id and "type" as 1. "yinyue_id" should be non-empty when `dange_id` matches the id and "" when it doesn't. Checking the started intent's component for each path would confirm nothing moved.